The plotting code is full of casts that do nothing: a variable already typed as an axis is cast to an axis again, a series is cast to a series, a double literal is cast to double, a short is cast to short, and items read from typed pane lists are cast to panes. The compiler flags these as unnecessary, and they make the zoom, hit-testing, colour-choice and rescaling code harder to read. They also hide which casts actually matter. Please clean these redundant casts out of the graph code and the plot control without changing any behaviour.

The zoom routine walks the view's children. For each LGAxis it already has a local `v` declared as LGAxis from the instanceof check, yet every call in the four location cases (top, left, bottom, right) casts `v` back to LGAxis before calling `getLocation`, `getLocked`, `GetRealBounds` or `SetRealBounds`. The mapping from the fixed -1..1 space to the axis range is unaffected, and so is the early break for locked axes. The two rescaling routines behave the same way. `a` is assigned as `(LGAxis) p` and then cast again as `((LGAxis) (a))` around `GetRealBounds` and `SetRealBounds`. The time-axis padding writes `(double)0.00001`, which is already a double literal.

In the nearest-series and nearest-point code, `seriesForMe` is probably declared as LGSeries already. Every `FindNearestPoint` and `GetPointLocation` call and the final return wrap it in `(LGSeries)` anyway. Before I drop those casts I will check the declaration. If it were a supertype, removing them would not compile. It would not silently change anything. `dist = (double) Distance(...)` is a similar case: if `Distance` returns double the cast is a no-op, and if it returns something narrower the assignment widens implicitly anyway, so the stored value is the same either way.

The smart colour and point-type pickers need more care, because `tieVal = (short) weights[tieIdx2]` is the one spot where a cast could be narrowing. I need to confirm that `weights` holds shorts, or at least a type that `tieVal` accepts without a cast. If `weights` were an int array and `tieVal` a short, removing the cast would break compilation. That is acceptable as a safety net, but it means I should check the declarations rather than assume. The comparison `weights[tieIdx2] < tieVal` and the strict less-than tie rule stay untouched, so the first minimum still wins.

In PlotControl the pattern is the same. `panes.get(i)` and `detailsPanes.get(i)` come from lists that are probably typed as LGPane lists, and `GetSelectedPaneAtIndex(0)` is already assigned into an LGPane local. `selectedPane` is cast to LGPane when copied into `oldPane`, which suggests it already has that type, and `oldPane` is cast again at each `deSelectInDetails` and `deSelectInPoints` call. I will leave the `(LGPane) nextSelectedPane` casts alone. That variable may be typed more loosely, and those casts are needed rather than noise.

I am deliberately not restructuring anything. The four location cases in the zoom routine are near-duplicates and could collapse into two branches. The two rescaling loops also repeat the padding-and-smart-scale block. Folding those together is tempting, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping this to cast removal means the compiler verifies each edit: if any removed cast was load-bearing, the build fails instead of the behaviour drifting.

Because this is cleanup, the main check is that the project compiles and the unnecessary-cast warnings for these sites disappear. Existing behaviour should be pinned by tests where they exist, and added where cheap. Zooming with bounds 0..100 and x1 = -0.5, x2 = 0.5 should still give 25..75, and locked axes should still be skipped. The nearest-series lookup should still return null outside the tolerance, and should still return the series when tolerance is 0. The colour and point-type picks should still choose the first lowest weight. Time axes should still be narrowed by 0.00001 on each side before smart scaling.